Each call to the line adapter's ping-all action creates a new thread pool that is apparently never shut down, so repeated pings leave pools behind. Every call should release its pool once its ping tasks finish, without cutting those pings short.

pingAll builds a fresh cached thread pool on every call and submits one task per item. Each task writes netType into its item in place. The only shutdown call sits inside the loop, and it probably runs only in the branch where isShutdown is already true. In normal runs, then, nothing ever shuts the pool down, and each call abandons a live executor. The fix is to call executorService.shutdown() once after the loop. That stops new submissions but lets the queued and running pings finish.

I am not using shutdownNow, because it would interrupt pings in flight. I am also not using awaitTermination, because it would block the caller, which is probably the UI thread. With an empty list the pool is still shut down right away. A test should check that after pingAll the executor is shut down and every item still gets its netType. Testing that probably needs the executor to be injectable.